Opening a painting task from the task list container breaks against the current helper library. The jigsaw navigation class it calls no longer exists under its old name or methods, and the coroutine class implements the raw Function2 type. When jigsaw mode is on, tasks in the None and Processing states should again launch the jigsaw flow. The code should compile and keep the existing branch behaviour.

PaintingTaskOpenCoroutine switches on brief.getExecuteStatus() when FeatureFlags.isJigsawEnabled() is true. For None it calls JigsawNavigator.openTask(brief). For Processing it calls JigsawNavigator.openJigsawTask(parentActivity, taskId, "push"). Both branches then end with throw null. The library now exposes that entry point as JigsawLauncher, with launch(brief) and start(activity, taskId, source). The old import probably no longer resolves. I'll switch the import and both calls to the new class and keep the arguments as they are, including the "push" source string. The class also implements the raw Function2. Sibling coroutines are moving to Function2<Object, Object, Object> in the same pass, so I'll parameterise this one the same way rather than leave it raw and draw unchecked warnings.

I won't touch the control flow. The throw null after each launch, the unused userJigsawLandscape local, and the Done branch with its non-cancelable detail dialog stay as they are, because this is a rename and not a behaviour change. I still need to confirm that JigsawLauncher.launch accepts the same brief type and that start takes a FragmentActivity. A test should check that with jigsaw enabled, None reaches launch with the brief and Processing reaches start with the activity, task id and "push". Done must still show the dialog and not relaunch.